The metrics batch sender and the sync and data interfaces around it return reactive types with opaque names like hefvkgec_2, isyzsoyw and fwtjukzu, called through methods like ssmixfmr. Nobody can tell what these types are. They should use the standard RxJava Completable, Observable and Single, so the code reads clearly and works with ordinary Rx operators.

GrpcClientMetrics.batch maps every event to its proto and adds them all to one SendClientMetricsRequest, with no size cap. It sends that request through the blocking stub's sendClientMetrics and turns the result into a hefvkgec_2 by calling ssmixfmr(). What those names mean is unclear. The batch only has to signal success or failure, so Completable fits. The call that drops the response and keeps completion or error becomes ignoreElement(), which probably means the helper returns a Single or Maybe. I still need to confirm that. I'm not using toCompletable or a custom adapter, because ignoreElement is the standard Rx2 operator for this.

The override has to match LogBatcher, so that interface moves to Completable at the same time. The same goes for LogRecordSource, ClientLogSink, LocalLogEventStore, the image and media interfaces, and the other callers that use these types. The request building and the batching behaviour must stay as they are. A test should check that batch completes when the RPC succeeds, errors when it fails, and sends all the given events in one request.